The about screen's update check never asks the store. The update query always answers that no update is available, so the update button stays hidden even when a newer version is published. The about screen should reflect the store's real answer for the installed app, so users can see and act on available updates.

Right now AddDeviceFlowMapper.create just builds an empty mapper. getInfo wraps a fixed UpdateState of UPDATE_NOT_AVAILABLE in a BaseViewHolder, and BaseViewHolder.addListener hands that constant to each listener on the given executor. The query is hard-wired, so the about screen can never learn about an update. I want create(context) to take an AppUpdateManager from AppUpdateManagerFactory and keep it in a field. getInfo should then return a BaseViewHolder wrapping updateManager.getAppUpdateInfo(). The public no-arg constructor stays for the flow helpers and leaves the field null, so getInfo is only valid on instances built through create. The private constructor makes that split clear.

BaseViewHolder has to change along with this. It holds the Task instead of a ready UpdateState. addListener registers an on-success listener on the executor and maps info.updateAvailability() into an UpdateState. One consequence is that listeners now fire only when the query succeeds, so a failed query leaves the button hidden. A test should pin down that getInfo on a create()-built mapper reaches the manager, and that a success maps availability through to the listener on its executor.